The view binding class for this layout does not compile. Every child lookup in its bind method refers to ids through a nested class spelled `R.Id`. Android generates that nested class as `R.id`, lowercase, so none of the references resolve. As a result, the whole module fails to build. The lookups need to use the real generated id class so the binding compiles again. Each lookup should still find its child view, and a missing view should still be reported by the id of the first child that was not found.

The bind method walks a labelled block, `missingId`, and works through the children in turn: progress bars, a seek bar, buttons, time and date pickers, a rating bar, two frame layouts, a view flipper, a relative layout, a list view, an edit text, a text view and a toggle button. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block explains why the assignment comes first: after a break, `id` must still name the first missing child.

Every one of those assignments reads from `R.Id.<name>`. The Android resource compiler produces `R.id` as the nested class for view ids. Java is case sensitive, so `R.Id` is an unknown symbol and each line is a compile error. Nothing else in these lookups looks wrong. The local variable types match the widget each id is presumably attached to, and the null checks and breaks are consistent throughout. The only fix needed is the casing of the nested class name.

I could add an `Id` alias to the project's R class, or import something that makes `Id` resolve. Both would fight the generated code: R is regenerated on every build, and an alias would hide the fact that the binding does not match the framework convention. Writing `R.id` is the plain, conventional form, and it keeps this class in line with how other bindings look up ids.

The change is mechanical, but I have to cover every occurrence, including the first one for `cgctczbexsdsslcrlbhytjfu`, which sits before the seek bar lookup. If I miss even one, the build still fails. The identifier suffixes themselves must stay exactly as they are, because they have to match the ids declared in the layout XML. I should also check the rest of the class, such as the code after the labelled block, for other `R.Id` uses. That code probably builds the error message from `id` through `getResourceName`, and it may also refer to the layout. Other bindings in the project may carry the same mistake, so a search across the module for `R.Id.` is worthwhile.

The order of lookups and the labelled break stay the same. The first missing child is still reported, and `findChildViewById` still searches the whole subtree, so nested children inside the frames, flipper or relative layout keep resolving as before. I also need to confirm that every referenced id actually exists in the layout resources. If one does not, the build fails again, this time on the name after the corrected `R.id`.

For testing, the baseline is that the module compiles. Beyond that, a test should inflate the layout, call `bind`, and check that each field is non-null and has the expected widget type. A second test should bind a root that lacks one child, for example the seek bar, and confirm that the thrown exception names that child's id rather than a later one. That pins down the ordering the comment promises.